The static injection helpers in GalleryFieldInjector all take their injected value as a parameter called `obj`. Anyone reading a signature or an IDE hint can't tell which dependency it carries without opening the body. Each parameter should be named after the GalleryActivity field it fills, so the signatures document themselves. Behavior must stay exactly the same.

Each method in GalleryFieldInjector assigns one field on a GalleryActivity instance from a parameter uniformly named `obj`. The method names don't help much: injectLoaderDependency sets appNavigator, injectSelectorDependency sets pendingHandler, and injectPresenterDependency sets trackingUtil. So `obj` hides the useful information. I'll rename each parameter to the field it is assigned to: appNavigator, cameraLauncherFactory, editorNavigator, pendingValue, pendingHandler and trackingUtil. That matches the usual pattern of member-injector parameters.

I considered renaming the methods themselves to line up with the fields. That would change the public static API and would mean touching every caller, probably generated or wiring code elsewhere that still needs a look. Parameter names are not part of Java's call-site contract, so this rename is source- and binary-compatible and stays inside this file. The methods don't check for null, as the class comment says, and I'm not changing that. Types, method names and assignment targets all stay the same. The only shift is the identifiers, and since each assignment's right-hand side changes alongside, I need to make sure every assignment reads the renamed parameter and not a stale `obj`. No new test is strictly needed. If any exist, they should keep confirming that each injector writes the given value to its matching field.